The image list adapter does not build against the real Glide library or the presenter: it calls `Glide.b(context)` and `presenter.getTitle(media)`, names that are unclear. The app needs to compile and start, with the same thumbnails and caption text as today.

When binding a media row (view type 0), the adapter sets the caption from `presenter.getTitle(media)`. It then loads the image through `Glide.b(context)`. For an `HttpFile` it loads the URL with `DiskCacheStrategy.ALL` and hides `moreButton`. For other media it loads `media.getFile()` with `DiskCacheStrategy.SOURCE`. The Glide entry point is `with`, so `b` is not a method the library offers. The same odd single-letter calls appear in the other adapters, which I am moving to `with`, `load`, `placeholder`, `centerCrop`, `thumbnail` and `into`. For the caption, the presenter probably exposes `getMediaInfo` rather than `getTitle`. I still need to check that its result can go straight into `setText`.

I am keeping this a plain rename. The loading chain, both caching strategies, and the `HttpFile` branch that hides the menu stay exactly as they are, so only the names change. Afterwards I'll search for any remaining callers of `getTitle` and other unclear Glide or library calls elsewhere.

A test should bind one local item and one `HttpFile` item. It should check that the caption text is set and that `moreButton` is `GONE` for the remote one. Launching the app in the Robolectric host through `StartApp` should also succeed.